On the exchange-coupon screen at checkout, if the request that reads which code the order is already using fails, the screen can still show a coupon code as "in use". That code is actually the one the cashier just looked up. The cashier then sees a coupon applied to the order when none is, and may act on it.

A failed read should leave the screen with no code in use: the entry area visible and no coupon view shown. The same mistake should not let other coupon requests report success when they did not get a reply.

In CouponModel, each request's updateUI decides its outcome from fields that back() sets on the shared model: useShop, cancelShop, cancelMember, useCodeCoupon and coupon. The comments in the model say back() always runs before updateUI(), but it is skipped when there is no network or the request times out. In that case updateUI reads whatever an earlier request left behind. The read of the order's code in use calls hasUsedCoupon(coupon) no matter what, and its own comment says the previous value is reported when the reply was null or threw. So if the cashier looks up a code before that read finishes, and the read then fails, the looked-up coupon comes back as the order's coupon in use.

The fix I want is to trust the cached fields only when code is 0, meaning a reply actually came back. The use, cancel and use-code callbacks then need code == 0 as well as their flag before calling success; otherwise they fall through to the error branch. The lookup reports requestSuccess only on code 0, and the message is still shown separately. For the used-coupon read, a failed reply should probably report no coupon instead of the cached one. I still need to check how the screen handles that case. One option is to clear the fields before each request. I prefer the code check: requests share one model, and a late reply could still race with a cleared field, while the code belongs to this reply alone.

This timing is hard to reach in a test, so I need to control it. The test opens the checkout coupons and holds back the screen's first request through ShadowPausedAsyncTask.overrideExecutor. It then lets later tasks run on the thread pool and types 6600000001. It waits until ll_first is gone, which shows the coupon was found. Next it takes the server down and releases the held read, and waits for ll_first to be visible and couponview to be gone. A finally block brings the server back up and resets the executor so other tests are not affected.

This test pins down the used-coupon read only. The same code == 0 guards on the use and cancel paths need checking against their callers, since those callers may expect the old behaviour.